When the agent's properties file contains SPM_SAML_RES_URI or SPM_LOGOUT_RES_URI with an empty or whitespace-only value, the agent ends up with a blank callback URI instead of the built-in dispatcher path. The dispatcher then cannot recognise IdP authentication or logout responses, and any URL built from these paths comes out wrong. An empty entry should behave like a missing one and fall back to the standard SSO and SLO paths.

Right now both callback URIs are read with properties.getProperty(key, Constants.URI.DISPATCH_SSO or DISPATCH_SLO), and the result goes through StringUtils.defaultIfBlank with "" as the fallback. The getProperty default only applies when the key is absent. If a template leaves the key in place with nothing after the equals sign, getProperty returns "", defaultIfBlank swaps it for another "", and Env.SPM_SAML_RES_URI or Env.SPM_LOGOUT_RES_URI stays blank. ServiceProviderDispatcher compares each request against Env.SPM_SAML_RES_URI, so a blank value breaks that match. The SAML request builder is also about to fill ::LOGOUT_URL:: by passing Env.SPM_LOGOUT_RES_URI to AgentUtils.addDomain, so a blank value there would probably yield only the domain.

The fix is to drop the getProperty default and put the dispatcher constant in the defaultIfBlank fallback, so missing, empty and whitespace-only values all lead to the same path. The header settings just below, such as SPN_CLIENT_IP_HEADER, pass the same value to both getProperty and defaultIfBlank. That also works, but it repeats the value, and the single fallback is cleaner. The SPO_LOGIN_AFTER_PAGE and SPO_DUPLICATE_LOGIN_SELECT_URI page paths should keep their "" fallback, because the SAML request code treats a blank value there as "not configured" on purpose. A test should load properties in which each key is missing, set to "", set to spaces, or set to a custom path. It should check that the first three give DISPATCH_SSO or DISPATCH_SLO and the last keeps the custom value.